In the credits screen's pre-draw listener, the bottom sheet peek height is computed from locals named `height` and `height1`. These names don't say which view each measurement comes from, so the calculation is hard to read and easy to get wrong. Rename them so the code reads clearly, with behavior unchanged.

The one-shot OnPreDrawListener on flHeader reads clRoot's height into `height` and flHeader's height into `height1`. It logs the header height under the "CreditsFragment:" tag, sets the behavior's peek height to the root height minus the header height, removes itself and returns true. The logic is fine. The trouble is that `height1` looks like a typo or a second copy of the same value, so a reader has to trace back to see which view it measures. Renaming to `rootHeight` and `headerHeight` makes the subtraction explain itself.

This is a pure rename inside one method, so nothing else has to change. The log call and the setPeekHeight argument just take the new names, and the order of operations stays the same. I'm not pulling the calculation into a helper, because the listener body is short and only used here. No new test is needed. Any existing check that the peek height equals root minus header height should still pass unchanged.